The CutoutShape class, which outlines a strip of height cutoutSize along the bottom edge of a shape, is hard to read. Its field is called $cutoutSize, its invoke parameters are obj, obj2 and obj3, the packed size is held in a variable named j, and the same Path is kept under two different local names. The names should say what each value is, so the geometry can be checked against its comments at a glance. This is a readability cleanup only. The outline the shape draws must not change.

Right now invoke casts its three arguments to a Path, a PackedSize and a LayoutDirection. It checks the path and direction for null, reads the packed long from size.value into j, and takes the height from it. It then traces four points: (0, height), (width, height), (width, height − $cutoutSize) and (0, height − $cutoutSize). The Path is bound first as genericShapeScope and then aliased again as path. That second name adds nothing and leaves a reader wondering whether two paths are involved. The behaviour is correct. The names are the problem.

I'll rename the field to cutoutSize and the constructor parameter to match. The invoke parameters become pathArg, sizeArg and layoutDirectionArg, so the raw Objects stay apart from the typed locals. I'll cast straight into path and drop the alias. j becomes packedSize. I'm keeping the "$this$GenericShape" and "<unused var>" strings passed to checkNotNullParameter as they are, because they are labels inside the null-check call and renaming locals shouldn't alter them. I'm also not folding the repeated PackedSize.height calls into the existing height variable, since that would reshape the code beyond a rename. QuerySyncEffect is getting the same kind of cleanup alongside this one.

Because cutoutSize is a public field, I need to search for any code still reading $cutoutSize and update it, or the build breaks. A test should pin down the outline itself: for height 100 and cutout 20, the path should cover y from 100 up to 80 across the full width, the same as before the renames.